The screen-following start run follows only the screens the app opens by itself. After the splash screen it stops at the login screen, because nobody acts on it, and so it never shows what a user sees next. I want the run to behave like a user who wants to read. The first listed user logs in, opens study, then picks the first subject and its first chapter. Each of those screens should be saved as a PNG like the others. That way one run shows the whole path from launch to reading, and breakages along it show up.

Today the start test launches each intent it catches, saves a PNG of the activity, records its simple name, and waits up to 20000 ms via nextStarted for the next started intent, for at most 10 screens. Nothing taps anything. The splash screen opens login on its own, and the walk then ends there. To go further, each screen needs one user step before the wait. The saved image should also reflect a settled screen, so after launching I idle the main looper and call ScreenWalk.settle before saving. Lists and async work may otherwise not be drawn yet.

I add a step function that looks at the activity's type. On EzPrismLoginScreenActivity it long-clicks the first row of the listViewId list, since login happens on a long click. On EzPrismHomeScreenActivity it clicks studyIconId through ScreenWalk.click. On SubjectSelectionActivity or ChapterSelectionActivity it taps the first row with ScreenWalk.tapRow passing null. I use this instead of scripting named rows as StartJobTest does, because the walk must work on whatever content -Dapp.content supplies. Reusing ScreenWalk's helpers keeps the taps consistent with the tests.

Edge cases: an empty list must not be tapped, so login and the selection screens check getCount() > 0. I need to check that tapRow with null really means the first row. Other screens get no step, and the walk then ends when nextStarted returns null. The class comment should describe the new user path. StartJobTest separately checks that a restart on the left files lists Student_500 again and reaches the expected topic text. Those tests' config replacements now start from the IN/KS/T05 standard; the walk does not rely on it, since it only checks getCount() > 0 for a listed user.